Screen-size values are read through constants whose names say something else. The screen width is read as AppConstants.RETRY_COUNT and the screen height as AppConstants.PENDING_REQUEST_CODE. In the category popup of Tab2NewVideoListFragment, this makes the sizing code misleading and easy to break. Readers should be able to see at once which dimension each value is.

The category popup in Tab2NewVideoListFragment takes its height from the screen-height value minus the tab bar's top on screen. Its content width is the screen width. Each tab cell is one fifth of the screen width. All of these go through AppConstants.PENDING_REQUEST_CODE and AppConstants.RETRY_COUNT, names that read as a request code and a retry limit. Anyone maintaining this could easily "fix" or reuse them wrongly. The same pair is used the same way in many other places. PassFreeHomeActivity also has a separate DEVICE_WIDTH for the same width.

I am giving the width and height their own names, DISPLAY_WIDTH and DISPLAY_HEIGHT, and switching every use to them. Keeping the old names with comments would leave the trap in place. The values, and the arithmetic here (minus location[1], and /5), stay exactly as they are, so the layout should not change. The constants themselves and every other caller must change together, and any leftover reference to the old names needs a look. A quick check should confirm that the popup height and the tab cell width match what they were before.